Two problems in ticket template management. When saving over an existing file, closing the overwrite confirmation dialog without choosing an answer overwrites the file, when it should return to file selection. After a bulk delete, the success notification names templates whose deletion actually failed. Both mislead users and risk data loss.

In the save flow, the loop asks with showConfirmDialog using YES_NO_OPTION and returns destFile whenever the result is not NO_OPTION. That means a dismissed dialog, which returns something other than YES or NO, is treated as consent to overwrite. The safe reading is that only an explicit YES overwrites. Anything else, NO or a closed window, goes back to choosing a file. So I flip the test to r == YES_OPTION rather than adding a separate check for the closed case. The comment needs updating to match.

In the delete loop, every plan name goes into NameList even when deleteTicketTemplate returns false and the name has already gone into failList. I make the add happen only in the else branch, so each name lands in exactly one list. The comment above it states the old behaviour and needs rewriting. Tests should pin down two things. A closed dialog must not return destFile. A partly failing batch must list only the succeeded names in the notification.